Several gallery tests put photos in the media-store trash by hand: each builds the IS_TRASHED values, runs the resolver update with its own selection, and then settles the screen. The step is copied from test to test. It should be one shared fixture step, so tests stay short and trash photos the same way.

In this storage-overview test, I build ContentValues with MediaStore.MediaColumns.IS_TRASHED set to 1. I update Images.Media.EXTERNAL_CONTENT_URI for '_display_name = 'IMG_20261214_101500.jpg'' through the activity's resolver, then call Screen.settle(activity). The gallery, album, and albums-tab tests do the same with their own where clauses. The albums-tab copy uses RuntimeEnvironment's application resolver and skips the settle. I'll add a protected trash(where) to GalleryFixture. It uses the application's resolver so it works without an activity reference, and settles controller.get() so every caller waits the same way.

The caller here only passes its selection. What comes after it stays the same: the Menu tap and the render that expects the reloaded overview, with the album at two items and 676 bytes shown as 1 KB. Settling inside the helper matters, because the overview has to pick up the change before the tap. That helper settle is probably new for the albums-tab test, whose restart follows right away, so that test still needs a look.